The dashboard adapter's four chart rows (blood pressure, blood sugar, heart rate, weight) import chart helpers from old top-level packages like bpchart, bschart, hrchart and weightchart. Those helpers now live under new packages and names, so the file no longer compiles. The imports need to follow the new locations.

This adapter renders four fixed rows keyed only by position: 0 blood pressure, 1 blood sugar, 2 heart rate, 3 weight. Each row's chart is styled through a helper imported from a flat package: bpchart.ChartStyler, bschart.BloodSugarChartHelper, hrchart.HeartRateChartHelper, weightchart.WeightChartHelper. The chart code has been consolidated. Blood pressure is now bloodpressure.chart.BloodPressureChart, blood sugar is app.bloodsugar.chart.BloodSugarChart, heart rate is app.heartrate.chart.HeartRateChartBinder, and weight is app.chart.WeightChartHelper. The old imports no longer resolve.

I could rename every call site in the body. Instead I'm importing each new class under its old local name with an `as` alias, which leaves the binding code untouched. The other screens are being updated the same way. Weight keeps its class name, so it needs no alias. The aliases only work if the new classes expose the same members the body calls, and that still needs checking. The key test is that the project compiles and each of the four rows still draws its chart.